On the web orders screen, if the device rotates (or the activity is otherwise recreated) while the lock/unlock confirmation dialog is open, tapping "Aceptar" afterwards does nothing: the order's lock state never changes. Users expect the confirmation to keep working after a rotation and to lock or unlock the order they picked, just as it does without one.

Today the confirmation is built with OrderWebDialog.create, which receives an OrderDialogConfirmListener wrapping a lambda that calls presenter.cambiarBloqueo(request, position), plus a no-op dismiss listener. The dialog is then shown under TAG_CONFIRM. Those listeners are probably plain properties (click, dismiss), not saved state. When the system recreates the dialog from the childFragmentManager, they come back empty, so confirming reaches nothing. The request and position only live in the closure, so they are lost too.

I will store the row position in the dialog's own arguments under a new key, since arguments survive recreation. In the fragment's setup, after presenter.attach, I will look for an existing dialog by TAG_CONFIRM and, if found, reattach both listeners. The confirm listener looks up adapter.items at the saved position and calls cambiarBloqueo with that item. I use getOrNull because after recreation the list may be empty or shorter until results come back. In that case confirming quietly does nothing rather than crashing. Re-serialising the whole request would be heavier, and the position is enough to find the row again. The test should open the lock confirmation for a named order, recreate the activity while the dialog is up, answer "Aceptar", and check that the row shows "Bloqueado · APP".